The sum fragment in the requisites payment flow no longer fits the shared UI helpers and the standard view-binding tooling. Its binding setup calls a lookup routine with an unclear name, and several text and ripple helpers are imported from places where they probably no longer live. The file should build against the current helper module and the regular AndroidX binding lookup. The binding should behave as it does now: every required child view must be present, and a missing one must abort inflation and name that view. The other fragments moving in the same direction need the same treatment.

Today the fragment builds its `FragmentSumBinding` by hand. It looks up each child by numeric resource id through `B1.b_2.v(view, id)` and casts the result to a nullable widget type: `MaterialButton?`, `AmountInputEditText?`, `HiceTextInputLayout?`, `RecyclerView?`, `ScrollView?`, `AccountItem?`, `MaterialButtonToggleGroup?` and others. The lookups are nested, so the first null stops the chain. Before each lookup, a local `id` is set to the id being searched. As the comment says, when a lookup returns null the exception names that missing view. The button with id 2131362138 is checked for presence but never stored. The root is cast to `ConstraintLayout`.

The problem is the dependencies, not the logic. `B1.b_2.v` has an unclear name and does not read as a supported API. The helper imports `normalizeWhitespace`, `parseLocalizedDouble` and `setGroupRipple` point at top-level functions in `app.ui.helpers`. The first two probably now sit on the `TextHelpers` object, and the ripple helper is probably exposed as `setRippleWithAlpha`. Other fragments show the same problem with `helpers.*` imports and odd types like `N1.a_2`.

For the lookup I'll use `ViewBindings.findChildViewById<View>(view, id)`. It has the contract the nesting relies on: it returns the child or null, and never throws on a missing view. The casts to nullable types stay as they are, so each branch still tests for null. I'm not rewriting the method into something shorter, such as a single find followed by `requireNotNull` calls. Keeping the order and the `id` bookkeeping means the reported view stays the same when several are missing. I'll also keep the numeric ids rather than switch to `R.id` names, so I don't risk mismatching any of them.

For the ripple helper I'll import `setRippleWithAlpha` under the alias `setGroupRipple`, so none of the call sites change. The two text helpers become member imports from `TextHelpers`, and their call sites stay the same. I'm adding `com.qualeto.android.R`, since code elsewhere in the file probably refers to resources through it. I still need to check that `TextHelpers` really exposes both functions, and that `setRippleWithAlpha` has the same receiver and parameters as the old `setGroupRipple`. If either differs, the alias compiles but behaves differently.

There are two edge cases. If a view exists but has the wrong type, the unsafe cast from `View` throws a ClassCastException instead of reaching the missing-view branch. That is probably how the old lookup behaved too, since it was also cast afterwards. The second is `findChildViewById`, which searches the subtree of the given view, so the ids must belong to children of the inflated root. They should, because the same root was passed before. The same rewrite is also needed in `EmailConfirmationFragment`, `RecentWalletsFragment` and `SearchCompanyFragment`, along with their helper imports, and in the other fragments that still use `B1.b_2.v`.

A test should inflate the sum layout and check that binding creation returns a binding whose fields are the expected views, with the root being the `ConstraintLayout`. A second case should give it a layout missing one required child, such as the toggle group. Binding creation must then fail, and the error must name that resource id, not an earlier one. I'll also check that amount parsing through `parseLocalizedDouble` and whitespace normalisation give the same results for a few localized inputs, such as a comma decimal separator and non-breaking spaces.